The filter registry's code is noisy and trips compiler and IDE warnings. Its debug log calls wrap their arguments in hand-built object arrays and box integers by hand. Its map lookups cast results to a raw List before assigning them to typed lists, which makes unchecked-conversion warnings. This makes the add, remove and lookup paths harder to read and hides real warnings among the noise. I want the class tidied into ordinary idiomatic Java. Log messages, locking and registry behaviour must stay exactly as they are.

The registry keeps two maps: `filterToCallbacksMap`, from a `FilterMatcher` to its callbacks, and `filterToServiceEndpointSnapshot`, from a filter to its last endpoint snapshot. `addFilter`, `removeFilter` and `removeCallback` each log through `Log.debug` with `String.format`. In every case the arguments go in as an explicit `new Object[]{...}`, and the callback counts are wrapped with `Integer.valueOf`. `addFilter`, `getCallbacks`, `getSnapshot` and `removeCallback` read from the maps with `get`, cast the result to a raw `(List)`, and then assign or return it as a `List<DeviceCallback>` or `List<ServiceEndpointData>`.

None of this is wrong at runtime, but it is clutter, and the raw casts are the real issue. A raw `List` assigned to a parameterised type makes an unchecked warning on every lookup. The cast also switches off the compiler's check that the map's value type fits what the caller expects. If the maps are declared with generic value types, which they very probably are given how they are used, the cast does no useful work. `get` already returns the right type. I still need to check those field declarations before dropping the casts. If either map is declared raw, removing the cast turns into a compile error instead of a warning, and the declaration would have to be fixed first.

For the log calls, `String.format` takes varargs, so I pass the values straight through and let the compiler build the array. The size values can go in as plain ints and autobox to `Integer`, which `%d` accepts. The only trap with varargs is a single argument that is itself an `Object[]`, because it would be spread out as the whole argument array. Here the lone arguments are `FilterMatcher` instances, so each call still fills exactly one placeholder. The formatted text is the same as before.

I am deliberately leaving the rest alone. The locking on `filterToCallbacksMap` stays as it is, including the lock that `removeCallback` takes again while `removeFilter` already holds it. The lookup-then-create sequence in `addFilter` stays under that lock, and `getCallbacks` still returns the live list or `Collections.emptyList()`. `getSnapshot` still returns null for an unknown filter. The `new CopyOnWriteArrayList()` in `addFilter` is still written without a type argument. Tightening it would be a natural follow-up, but I am keeping this pass to the casts and log arguments. `WhisperLinkUtil.getFormattedDeviceCallback` is still called eagerly when each message is built. Moving to lazy logging would change when that work happens, and that is outside this cleanup.

Nothing else should need to change. The method signatures and return types are the same, so callers of `getCallbacks`, `getSnapshot`, `addFilter` and `removeFilter` are unaffected. If the project treats warnings as errors or counts them, the unchecked warnings from this class should go away, and that is a quick way to confirm the field types line up.

Because this is behaviour-preserving, tests should pin the behaviour, not the refactor. Adding the same callback twice keeps one entry. Removing the last callback removes the filter's entry, so `getCallbacks` returns an empty list. Removing from an unknown filter counts as removed. `getSnapshot` returns null when nothing is stored and returns the stored list after `updateSnapshot`. If log output can be captured, one check that the add and remove messages still show the filter, the formatted callback and the right count would confirm the varargs change kept the formatting intact.